A widget's package loader keeps a running total of fetched package sizes, and that total never resets. When one package is too large and gets rejected, its size still stays in the total. Every later fetch for that widget then fails, even small packages that would fit. A rejected package should not count against the widget's budget, so later fetches that fit can still succeed.

In the success handler of `fetch`, `totalPackageSize` grows by `content.size` before it is compared to `TOTAL_PACKAGE_MAXIMUM_SIZE`. If the new total is too big, the error metric is recorded and `errorCallback` is invoked, but the size is never subtracted. So one oversized package puts the total over the limit for good. The doc comment on `totalPackageSize` and the inline comment both describe this on purpose. I want the rejection to leave the total as it was before. The smallest fix is to subtract `content.size` in the else branch. I could instead check `totalPackageSize + content.size` before adding, but subtracting keeps the existing add-then-check shape and keeps the accepted-path log message the same. The boundary does not change: `<=` still accepts a total exactly at the limit. Both comments need rewording to match.

A test should fill most of the budget and then fetch a package that goes over. That fetch should fail. The total should go back to its earlier value, and a following small package should succeed. A test should also check that a package landing exactly on the limit is accepted. The metric calls and callbacks stay the same. I should probably also check whether `onSuccess` can run from several threads at once, because the unsynchronized read-modify-write on `totalPackageSize` was already there and is not addressed here.